A plugin is not installed when its download finishes. The user has to tap the row a second time to unpack it, both for a fresh install and for an update. Once the archive is downloaded, the plugin should install on its own and the row should show "installed". The "installing" state should also clear as soon as unpacking ends, without waiting on the UI thread.

Today `PluginInstaller` unpacks the archive on its single-thread executor and writes the version. If the unpack fails, it deletes the plugin dir. It then posts back to a main-looper `Handler` to drop the plugin from `installing` and call `DownloadManager.notifyUpdate(task)`. Installing is about to be started by `DownloadManager` itself when a plugin download ends, probably from a non-UI thread. Because of the hop through the main looper, the busy flag only clears when that looper happens to run. Anything that waits for `isInstalling` to turn false can stall, including a Robolectric test with a paused looper. So I clear `installing` and notify directly at the end of the executor task and drop the handler entirely.

That means `installing` is now touched from the caller's thread and from the executor thread, so I wrap it in `Collections.synchronizedSet`. I still need to check that the check-then-add in install stays atomic. I also need to confirm that `notifyUpdate`, and the listeners it reaches, cope with being called off the main thread. They probably already do, since download progress arrives the same way, but that needs a look. The class comment should say that `DownloadManager` triggers the install.

The tests should pin down the flow. A first download and a 1.0→2.0 update each need only one tap. A helper waits until the plugin reports at least the given version and is no longer installing. The plugin file must exist and the row status must read "installed".